The promotion timing checks (whether a promotion is open, the countdown seconds, and whether a personal coupon is in its countdown) use a fixed baseline value from the app's general config class as the reference for their server-time comparisons. That ties promotion display logic to a static config constant that this code should no longer depend on. The wanted outcome is that these checks take their reference from a value kept at runtime instead. Every existing rule should stay as it is: the early exits, the inclusive start and exclusive end of the window, and the countdown thresholds.

Today `isPromotionOpened` returns true straight away when the server timestamp is -1 or either date is zero or negative. Otherwise it asks `ServerTimeUtils.isAfterServerTime` about the end date and `isEqualsOrBeforeServerTime` about the start date. Both calls pass `Configs.DATE_BASELINE` as the first argument. The countdown helper and the personal coupon countdown check do the same kind of end-time comparison, each combined with "seconds remaining is less than the countdown threshold". The only reason this class imports `appconfig.Configs` is that constant. To drop that dependency, I pass `RootSecurityHelper.lastCheckedAt` as the reference in all three places and import that class instead.

I keep the two-argument overloads and change only the first argument. Switching to the one-argument forms, which the new e-coins helper uses, would change more than the reference, and I'm not sure the two forms behave the same. This way the comparison semantics stay as they are. Every guard stays as it is: the -1 timestamp checks, `endTime > 0`, `PERSONAL_COUPON_COUNT_DOWN_IN > 0`, and the strict less-than against `countDownTimeStamp`. I still need to look at how `lastCheckedAt` is typed and when it is first set. If it can be zero or stale before anything assigns it, the result depends on how `ServerTimeUtils` treats that reference. Any other users of `Configs.DATE_BASELINE` in the project probably need the same treatment.

A test should set a known server time and reference value, then check the edges. For `isPromotionOpened`, a start date equal to server time counts as open, and an end date equal to server time does not. That inclusive-start, exclusive-end rule matches the new e-coins lookup, which picks the first non-null entry with start at or before now and end after now. The test should also confirm that the early-return cases still return true, and that the countdown methods return their fallbacks when the end time is not positive.